When the ECG screen is closed while the battery icon is blinking, the blink message keeps reposting itself every 500 ms on the handler. This touches a dead activity's views and keeps the activity alive. Closing the screen should stop the blinking cleanly.

The MSG_BATTERY_BLINK case in uiHandler toggles batteryView between visible and invisible and then reposts itself every 500 ms. The only thing that stops it today is updateBattery removing the pending message. onDestroy already stops ReceiveService, unregisters disconnectReceiver and drops the drawing thread. It never cancels the blink, though. If the activity finishes while the battery is low, the loop keeps running against a destroyed activity. It probably also holds a reference to the activity through the handler.

The fix is to call uiHandler.removeMessages(MSG_BATTERY_BLINK) in onDestroy, next to the other teardown. I could clear every message with removeCallbacksAndMessages(null). But other message types, such as the disconnect broadcast, might be pending, and I have not checked whether dropping them is intended. So I remove only the message that loops. It is a good idea to check if other self-reposting messages exist. I also update the comment so it names both places that stop the blink. A test should destroy the activity while blinking and assert that uiHandler no longer has MSG_BATTERY_BLINK pending.